In IgnoreJob, the local variable that holds the workspace project whose name matches the model system's name is called `grasp`. That name is a leftover and tells readers nothing. The variable should get a name that says what it holds, so the rule-loading code is easier to follow. Behaviour must not change.

IgnoreJob walks every project in the workspace root. It keeps the last one whose name equals the name of DefaultModelRepository's system, and returns early if none matches. It then reads rules.ign from that project. The variable holding the match is called `grasp`, which says nothing about its role, so I'm renaming it `systemProject`. That names what the variable holds: the project matching the model system. The null check, the file lookup, and the "last match wins" loop semantics stay exactly as they are.

This goes alongside similar cleanups in EntitySearchEngine, FilteredGroupBuilderVisitor and RuleVisitor. There, names like `iJavaProject`, `packageNFileEntities` and `functions` become `model`, `entityGroup`, `matches` and `entities`, and some casts on getGroup results go away. Because this is a pure local rename, no callers are affected. Existing tests for ignore-rule loading should pass unchanged. At most, a test might confirm that no matching project means nothing is read.